Pinch-zooming a BoardView misbehaves. The first pinch, and any pinch after the scale was set from code or by a remote follow, starts from the wrong scale and jumps. Board extra info also does not follow the board it belongs to. Zoom should continue smoothly from the shown scale.

Right now `tempScale` starts at 0, and `setViewScale` updates only `mZoomScale`. It never touches `tempScale`. I expect `tempScale` is the baseline the pinch gesture multiplies by the finger-spacing ratio, though that still needs a look. If so, a first pinch computes from zero and snaps to whatever `scaleCompare` clamps to. A pinch after a programmatic or synced scale change resumes from a stale value. I'll start `tempScale` at `BASE_SCALE`, the same initial value as `mZoomScale`. In `setViewScale` I'll copy the clamped `mZoomScale` into it, so every path that sets the scale also sets the gesture baseline. Patching the gesture code alone would miss those paths.

Separately, `updateBoardExInfo` should store its value under this view's board ID from `getBoardID()` rather than a caller-chosen key. The `key` parameter then goes unused, and its callers deserve a check.

A test should pinch right after showing a board and confirm the scale moves relative to `BASE_SCALE`. It should also call `setViewScale`, pinch again, and check that the result builds on the set scale.